The user-grid SEG-Y export in the tomography window, launched from its button after picking three corners in the dialog, has no test showing it writes every grid point. If a loop bound drops the last inline or crossline, the exported velocity file silently loses traces at the far corners. I want a test that fails if any point up to either far corner is missing.

The export action, Action_TomoVNS_ExportSegy, takes three corner coordinates in x and y, indices in z, a lineRange, depth limits and a step, plus flags for velocity output and survey points, and writes traces through run2. The existing widget tests check trace values for other exports, but none builds this action the way the corner dialog's button does. A fencepost error at either far corner would go unnoticed, and it is an easy mistake: a corner may be taken as an exclusive end, or the line step may stop one short. I plan to test the action directly with fields set as the button sets them, not by driving the dialog, so the test exercises the export arithmetic and not UI plumbing.

On the flat model from openOnFlatModel, corners at (100,500), (300,500) and (100,520), z of 1, 1 and 3, and lineRange 1 to 5 step 1 should give three cross lines of five points. Depth from 0 to -300 in steps of 10 gives 31 samples, so each trace takes 240 + 4·31 bytes. The test should check that the file is exactly 3600 plus 15 traces long, and that the integer at byte 20 of the last trace header reads 15. The second check shows the points are numbered 1 to 15 with no gap, not merely that the count happens to match.